In OrderDetialFragment, the ticket item click handler and initData use cryptic local names with underscore prefixes or abbreviations (tg, _pt, _bundle, _agv). These make the code harder to read and don't follow normal Java naming conventions. Rename them to clear, conventional names. Behaviour must stay exactly the same, including the extras passed to SimpleBackActivity and how the order item is read from the arguments.

The click listener reads the view's tag. When it is non-null, it casts the tag to TicketMyItem, puts it into a Bundle under "TICKET", and starts SimpleBackActivity with "BUNDLE_KEY_ARGS" and the TICKETDETIAL page value. initData reads the fragment arguments and pulls the TicketOrderItem out under "TicketOrderItem". The logic is fine. The problem is the locals: tg, _pt, _bundle and _agv are opaque or styled like fields. I'll rename them to tag, ticket, bundle and args. Each name says what the value is, and none of them shadows a field I can see here, though I should check that no member is already called bundle or args.

This is purely a rename of locals. String keys, casts, null checks and the intent extras all stay identical. I'll leave the Detial spellings and the extra keys alone, since other code probably depends on them. There is nothing new for a test to cover. A quick manual check that tapping a ticket still opens the detail page, and that order details still show, is enough.